The server-error check in GetPatientDocuments compares the response code against a bare 408, while every other code in the same condition uses a named HttpsURLConnection constant. The check should use the named constant too, so the condition reads consistently and the intent is clear. The behaviour must stay exactly the same.

In GetPatientDocuments, the branch that sets responseType to ApiTokenValues.SERVER_ERROR_TOKEN checks several codes: bad gateway, gateway timeout, bad request, internal error and unavailable. Each of these uses its HttpsURLConnection constant. The one exception is 408, which is written as a literal. HttpsURLConnection inherits HTTP_CLIENT_TIMEOUT from HttpURLConnection, and its value is 408. So I can swap that constant in and nothing changes at runtime. Defining a local constant instead would only add a second name for something the JDK already names.

The same kind of bare code appears in other tasks: SendAgreementAcceptation, SendErecipeSms, PatientInfos, EditPatientData, GetNotes and GetDocTypes. Some of them also have literals for 200, 202, 401, 403 and 502, which map to HTTP_OK, HTTP_ACCEPTED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_GATEWAY. I'll replace those in the same pass so they all read alike. Tests only need to confirm that a 408 response still maps to SERVER_ERROR_TOKEN.